The breakout room item view is out of step with the member menu and list components it uses. Its per-room menu dialog still uses the old click listener, menu assignment and item id, and its icon holder still overrides the old bind method, while the other member menu dialogs have moved on. The result is that this screen no longer builds against the shared components. Tapping a breakout room menu entry must still send that entry's action to the view model and close the dialog, and room icons must still render.

Today `BreakoutMenuDialog` implements `MemberMenuView.OnMenuItemClickListener`. It overrides `onMenuItemClick(item)` and forwards `item.id` to `getViewModel().handle`, then dismisses. It wires the menu by assigning the `menu` and `onMenuItemClickListener` properties. `toMenuGroup` builds each `MenuItem2` with `null` for the text colour. `IconViewHolder` overrides `bind(i, t)`. The other menu users, the waiting-room listener and `MemberMenuClickListener`, now implement `MemberMenuView.MenuItemClickListener2`. They override `onClick(position, item, isEnabled)` and read `item.actionCode`, and their dialogs call `setMenu` and `setOnMenuItemClickListener`. This file is simply the one left behind on the old surface.

I am following the same shape the sibling listeners use rather than writing an adapter around the old interface. The dialog implements `MenuItemClickListener2` and handles `item.actionCode` in `onClick`. The behaviour stays the same: one handle call, then `dismiss()`. I leave `position` and `isEnabled` unused, as the other listeners do. The text colour is probably no longer nullable, so I pass `Color.BLACK`, which matches what `WaitingMemberMenuDialogView` now supplies. I still need to check that `android.graphics.Color` is imported here. The dialog view inflates from `context` instead of `super.context`; the constructor parameter is the same context passed to `BaseDialog`. `IconViewHolder` switches its override to `onBind(position, item)` and keeps delegating to `bindIcon`. I should check whether other `ListViewHolder` subclasses in this file or nearby need the same rename.

A test should check three things. Tapping an enabled breakout menu entry calls `handle` with that entry's `actionCode` and then closes the dialog. Items built from the `enable` flag keep their enabled state. Icon rows still bind through `bindIcon` with the right position and icon type.